Tapping a folder, or pressing Home, while a listing or search is still running is dropped. The screen can then keep showing the old list even though the current folder has already moved on. The newest navigation should always win, so what is shown matches the folder the user picked. Closing the file manager while a listing runs should stop that listing cleanly, and nothing should try to update the torn-down screen. A search started while another task runs can still be ignored, as it is today.

Today loadFileLists runs checkLoadAds and then returns early whenever searchFileAsyncTask exists and is not FINISHED. By that point the caller has probably already set currentDirectory, so the folder changes but its listing never loads. One case is tapping "inner" and then Home before the listing of "inner" ends: the Home listing is dropped, and the view is left on a stale result. I do not want to queue requests. Only the newest one matters, so instead of returning I cancel the running task with cancel(true) and go on to start the new load. searchFile keeps its early return, and I will change its comment so it no longer claims to use the same guard as loadFileLists.

Canceling brings searchFileCanceled into play, and it currently always calls convertSearchResultsAndUpdateUI. A task replaced by a newer load must not paint its partial list over the new one. I only show the canceled result when searchFileAsyncTask is non-null and is itself canceled, meaning the canceled task is still the current one. Once loadFileLists has put a fresh task in the field, that check fails for the old task. In onDestroy, right after the receiver is unregistered, I cancel any running task before the fields are nulled. With searchFileAsyncTask null, its canceled callback does nothing, so it never touches files or mAdapter after they are cleared.

Tests should pin this down. In the navigation test, clicking "inner" and then Home before that listing ends must still show "docs" and "z.txt". A new test builds the activity, opens "docs", grabs the task by reflection, destroys the activity, and waits for the task to reach FINISHED without errors. The test base comment about a new listing being dropped becomes "cancels the one that runs".